After a record is deleted on the multi-scale records screen, the row disappears from the records list, but its entry stays in the parallel bodies list. From then on, every later row lines up with the wrong body data. Deleting a row should keep both lists in step so each record still shows its own body values.

When a delete is confirmed, DeleteRecordListener removes the row from the database and drops it from activity2.records at MyHorizontalScrollView.selectedIndex. It then tells both chart adapters via markRemoved and refetches works. The activity also keeps bodyDbs, a raw List that is probably indexed in parallel with records. It is never touched on delete, so after one deletion every entry past the deleted index is off by one. The last one hangs past the end of records.

The simplest fix is to remove the same index from bodyDbs right after removing it from records. I also want the class comment to say so. bodyDbs is currently private to MultiScaleRecordMainActivity, so I relax it to package-private, matching how records is reached from the listener. I'd rather keep the lists paired by index than rebuild bodyDbs from scratch, which would need a reload. A test should delete a middle row and check that records and bodyDbs keep the same size and that the following rows still pair correctly.